RiseAction still calls the old actor and bullet API (getType on the bullet source, recycle to release it). The rest of the game has moved to the renamed pooled-actor API, so this action needs to match it. It should keep exploding type-9 bullets and releasing bullets back to their pool at the end of the action and when they rise too high.

RiseAction does two things today. When the action ends with a target, it checks target.getSource().getType() == 9 and calls explode on that target, then recycle. On each relative update it recycles the bullet if its Y climbs more than 100 units above StageManager.getWorldHeight2(). Bullet now extends SpriteActor. Other callers already use getSource().getTypeId(), and RemoveActorAction and BounceAction release actors through removeAndFree. That leaves getType and recycle as leftovers here, and they probably no longer compile against the new hierarchy.

I'll do a rename only: getTypeId for the type check and removeAndFree in both places. Behaviour should stay the same. Type 9 still explodes before release, and the height threshold is unchanged. One thing to watch is that an exploding bullet may already free itself inside explode, as Bullet's own explode path does. If so, the following removeAndFree frees it a second time. I need to check whether that call is idempotent. A test should cover a type-9 bullet reaching the end of the action and a bullet crossing the height limit, and confirm each goes back to the pool exactly once.